The status cards in the storefront detail pane are meant to sit on a soft, light rounded surface inside their coloured rounded outline. That surface doesn't exist yet for this pane. The cards need a panel that fills only the rounded area, with no square background showing past the corners, and that still lays out and paints its label normally. This matters so status messages look like the other rounded cards in the app.

`statusCard` already builds its card as `RoundedSurfacePanel(Color(0xF7FAFE), 18)`. It gives that card a `BorderLayout`, a compound border made of `lineBorder(color, 18)` plus padding, and a maximum height of 50, then adds the label. So I need a `JPanel` subclass that takes a fill colour and a radius and paints a rounded background. I'll keep it private to this file because only `statusCard` uses it here. A similar helper might exist in another package, which I still need to check, and keeping this one private avoids any name clash or change in visibility. Overriding `paintComponent` is simpler than writing a custom border or UI delegate.

The panel has to be non-opaque. An opaque `JPanel` makes the UI delegate fill the whole rectangle in `super.paintComponent`, and that square fill would show past the rounded corners. I set `isOpaque = false` in `init`. In `paintComponent` I work on `graphics.create()` so the antialias hint and colour don't leak into the caller's context. I fill a round rect over the full `width` and `height` using `radius` as both arc values, dispose the copy, and then call `super.paintComponent`. The arc of 18 probably matches the `lineBorder` arc, though that helper still needs a look. A test should check three things: a corner pixel stays transparent, the centre gets the fill colour, and the child label still renders on top.